The list output item binding cannot be built against the project's current packages. It imports the click handler and image item from packages that are no longer where those types live, and it passes an unclear symbol as the binding component. It should compile and inflate with the data binding library's default component, consistent with the other bindings.

ItemOutputListBinding imports ItemClickHandler from app.ui.listener and ImageItem from app.ui.model. The other bindings, such as ItemCheckBinding and ImageItemBinding2, are moving to app.callback.ItemClickHandler and app.gallery.ImageItem. Since ImageItemBinding2 extends this class, the base has to agree with them on those types. Otherwise the subclass and the base refer to two different types with the same simple name. The static inflate also hands i.k.g.b to ViewDataBinding.inflateInternal as the binding component. That name is unclear and does not fit the DataBindingComponent types used elsewhere.

The fix is to point both imports at the new packages and pass DataBindingUtil.getDefaultComponent() instead. ModalShareTypeBinding makes the same swap, so every binding gets its component the same way. I am leaving the constructor signature and field layout alone. The layout resource, parent and expanded arguments still pass straight through. Any remaining references to the old packages elsewhere still need a look. A test should inflate item_output_list and check that the concrete subclass comes back with its views bound.